The realtime producer's drawn-event count drifts when a step draws fewer than eventsPerStep, and the page reset fires only when count lands exactly on a page multiple. With uneven step sizes, the visualization reset can be skipped entirely. Count should reflect what was actually drawn, and the reset should fire whenever a page boundary is reached or crossed.

Right now each loop iteration adds eventsPerStep to count and then caps it at totalHits. A step, though, takes a sublist from indexFrom to indexTo, and that span can be shorter than eventsPerStep. The existing comment even notes that the last step may draw fewer. So count overstates what was put on the queue, and the cap only hides the overcount at the very end. The reset check `count % page != 0` assumes count moves in clean multiples that hit every page boundary exactly. Once a step size doesn't divide page, or a short step occurs, count can jump over a multiple and no reset happens at that boundary.

I'll increment by indexTo - indexFrom, the real number drawn. The cap at totalHits can stay as a guard. For the reset, I'll compare count / page before and after the step. If the integer page index changed, a boundary was reached or passed. One caveat: if the cap clipped count, the "before" value I reconstruct is slightly off, so that case probably needs a look. Tests should cover step sizes that don't divide page, like 7 per step with page 50, and a short final step, and check that exactly one reset happens per boundary crossed.